The media scan helper builds its scanner connection inline, so scanning a single file versus every file in a folder is not handled in one place the library can share. The helper should scan either one file or a whole folder's files, then disconnect, and this should be testable.

Today MediaScanHelper declares mediaScannerConnection as a lazy property whose block simply constructs MediaScannerConnection(context, this), with the helper acting as the MediaScannerConnectionClient. I want the construction to come from a shared initializer in com.dorrovo.common.utils that takes the helper itself and is passed straight to lazy. That means it has to act as a function returning a MediaScannerConnection. Its name is unclear, but it probably decides between the single-file and folder cases. Since it gets the helper rather than a context, the existing rule that context is set before first access still applies. It must read context only when the lazy value is first requested, never when the property is declared.

I leave the property type and the lazy behaviour as they are, so callers keep working. A Robolectric test should register a content provider for MediaStore.AUTHORITY that answers scan calls. It should then point the helper at a folder and check that every file in it gets scanned and that the connection disconnects at the end.